When a String field's key is missing from the JSON, the parser ignores the field's declared default value. Without a default, the field ends up as an empty string instead of null. Missing strings should take their annotated default, or stay null if none is given.

For String fields, JsonInjector reads the value with objJson.optString(key) and only then checks val == null to apply defaultValue. optString with one argument returns an empty string for an absent key, so that null check never fires. The default is never applied, and "no default" gives "" instead of null. The smallest fix is optString(key, null), which makes the existing null check mean what it was meant to mean. I prefer this to treating an empty result as missing, because "" is a real value a document can carry and should not be replaced.

The test should pin two cases. A new brand field with defaultValue "unnamed" should read "unnamed" when the key is absent. A list entry that lacks "name" should leave name null. How an explicit JSON null is handled probably still needs a separate look.